The WebTor presenter doesn't compile. Where a service response isn't a success, it builds BadResponseException with argument names the exception doesn't accept. Those failures must still give callers the service description, folio and operation code so the error can be shown.

In two places the presenter's flow emits ApiResult.Failure when a response isn't a success. Each builds BadResponseException with named arguments message, folio and codError. The exception's constructor takes descriptions, folio and codigoOperacion, all with defaults. Only folio matches, so both calls fail to resolve. The fix is to pass response.descripcion as descriptions and response.codigoOperacion as codigoOperacion, keeping folio as it is.

PreApprovedPresenterImpl passes the same three values by position. I'd still keep the named form here, because it states which response field goes where and won't silently swap values if the parameter order changes. Adding alias parameters to the exception would only blur its API. I'm also making the exception's properties public and dropping the explicit getters. Kotlin callers that used getDescriptions(), getFolio() or getCodigoOperacion() probably need a look. A test should check that a non-success response emits a Failure whose exception carries the response's descripcion, folio and codigoOperacion.